The scanner tests in ScanFriendTest feed a fake scan result by setting a system property whose name, "zxscan.text", is written out by hand. The scanner library reads that same property on its side. If either side changes the name, the tests stop injecting a scan, and the failure does not say why. The tests should use the name the scanner itself reads, matching how other tests are moving away from raw literal keys and values.

Today both tests in ScanFriendTest set "zxscan.text" before the ScanActivity starts or is recreated. They idle the main looper and then clear the property. The scanner's ScannerView probably reads the property to return a fixed decode result under Robolectric. The test and the view therefore share an unchecked string contract. A typo or rename on one side gives no compile error. The test would just wait for a result that never comes, or assert on a null extra. I want to reference ScannerView.SCANNED_TEXT_PROPERTY so the compiler ties the two together. I could keep a local constant in the test, but that only moves the duplication, so importing eu.livotov.zxscan.ScannerView is the honest fix. I still need to check that ScannerView exposes the constant publicly and that its read path uses it.

The behaviour should stay the same. The property is set before the tap or recreate, read during the idle, and cleared before giving the result or asserting. So the cleanup ordering is unchanged, and later tests won't see a stale value. The same cleanup is happening across the suite: ChatActivity.CHATTYPE_SINGLE and CHATTYPE_GROUP, the Constants.LOGIN_TYPE_* values, BaseWebAty.BUNDLE_KEY_URL, and ZoneStatusSubmitAty.TYPE_STATUS_POST_REPLEY replace literals. The existing assertions, such as the "42" result extra after recreate, already pin the behaviour down.